The image and time helpers have numbered names like show2, show5, show1 and date1, and nothing in those names says what each one does. Callers in the question detail screen and the adapters are hard to read. Rename the helpers so a call site shows its intent: circular avatar, plain image, full URL, or formatted date-time.

In QuestionDetailActivity.showQuestion, the avatar is loaded through ImageUtil.show2 and the creation time through TimeUtil.date1. show2 applies the shared request options plus a circle crop. date1 parses an ISO 8601 string with joda DateTime and formats it. I am renaming only, so behaviour must stay exactly the same. The call here becomes showCircle and formatDateTime with the same arguments. Overloads matter. show2 has both a String and an int resId version, and UserUtil uses the resId one for the default avatar, so both versions are renamed together.

Every other caller has to move in the same step or the build breaks. That covers CommentAdapter, AnswerAdapter, QuestionAdapter, UserUtil, and BookDetailActivity's show5 call. Other call sites may exist and I still need to search for them. While I am in BookDetailActivity, I am also giving getParams_2 and the local variables p and param_ clearer names. The compiler checks this rename. For tests, I would pin down that formatDateTime gives the same output date1 did for an ISO string.